The support chat screen and the main screen each hard-code their own admin email, and the two spellings differ. An admin can therefore be recognised on one screen and not the other, and a look-alike address gets the full admin ticket view in support chat. Both screens should recognise the same single listed admin address.

Right now SupportChatActivity decides isAdmin in two places: when it builds the TicketAdapter and in monitorTickets. Each combines AdminConfig.isAdmin() with a literal comparison against "support.admin@mail.example". The comment above the adapter already says the two checks must agree. MainActivity's monitorSupportMessages compares against "support-admin@mail.example", with a hyphen instead of a dot. So which screen treats someone as admin depends on which literal they match. Before AdminConfig.checkAdminStatus() has run, the dotted address sees every ticket in support chat. I'll add one admin address constant on AdminConfig and use it in all three checks, so the strings cannot drift apart again. MainActivity lowercases the email before comparing and support chat does not, so that difference probably needs a look too.

For tests, the admin sign-in helper in SupportChatActivityTest should default to the shared address. It should also return the uid, so a test can sign in as any email and own tickets. One new test should show that the listed admin sees other users' tickets before checkAdminStatus runs. It should also show that the dotted look-alike sees only its own ticket. The MainActivity badge test should launch with the shared address too.